SettingViewModel holds an AppRepository field that is stored in the constructor but never read. It also carries a stale comment on the result events. This clutters the settings view model and suggests a data dependency it does not really have. The class should keep only what it uses.

The constructor takes an AppRepository, assigns it to a private final field named model, and nothing in the class reads that field. The class is otherwise a set of MutableLiveData events such as logoutEvent, checkUpdateEvent, debugInfoEvent, clearCacheResultEvent and logoutResultEvent. The Javadoc on clearCacheResultEvent says true means confirmed and false means cancelled. It sits above only one of the two Boolean result events, so it reads as a leftover, and I am dropping it along with the field.

I am keeping the constructor signature with the AppRepository parameter and simply not storing it. Removing the parameter would break whatever factory or injection code builds this view model, and I would still need to check those call sites. Although no other file changes, I should confirm nothing reflects on or subclasses to reach model. There is no behaviour to test beyond the class still compiling and being constructible through its existing factory.